The exam-picture upload in the web view still uses the old generic image upload and the old error type. It should go through the tutor-specific upload path, so that upload failures are still reported and handled on the new error contract.

Right now ImageUploadCallback implements ImageUploadHelper.UploadCallback and overrides onFailure(ApiError). That override builds a JoinPoint and runs the failure handling through TutorAspect, and the real work happens in the static onFailureImpl. The caller in WebViewImageActionHelper invokes ImageUploadHelper.upload. I am moving that caller to uploadTutorImage. Its callback contract probably reports failures through onError with an ApiError2, so the old override would no longer match, and failures could go unhandled or the class could fail to compile.

I keep the aspect wiring and the fragment isAdded() guard unchanged. I only rename the override to onError and switch the parameter type to ApiError2 in both the override and onFailureImpl. OnUploadFailureClosure casts state[1] to the error type, so its cast has to become ApiError2 too. Otherwise the call to onFailureImpl in the closure no longer compiles. I still need to check whether onFailureImpl's body reads any fields that differ between ApiError and ApiError2. A test should fail an upload and confirm that the failure handling runs while the fragment is added and is skipped once it is detached.